The database connector reports success even when a write fails. createUser and deleteUser always return true, and the note writes do the same. The read methods crash with a null result when a query fails. Callers need failed writes reported as false, and failed reads should yield empty or zero results instead of throwing.

Right now updateQuery is void. It catches SQLException, prints the stack trace and returns. createUser and deleteUser then return true no matter what happened, and the note update returns true even if any of its statements failed. On the read side, getUserInfo probably returns null when its query fails, and getUserID and doesUsernameExist then call next() on that null. I'll have updateQuery return false on exception and true otherwise, and close the statement on success. The write methods will return that value. For the note replace I'll AND together the result of the notes update and each todo update. The readers will guard with a null check before calling next().

Tests should pin both sides. A username of 256 characters, longer than the column, should make createUser return false. For reads, temporarily renaming the user and notes tables should give getUserID 0, doesUsernameExist false and getNotes empty. The tables must be renamed back in a finally block. The test needs direct SQL access, so TestHelper.database() has to lose its private modifier.